The dispatch detail screen's model does not match the inventory API service. It calls service methods for the order detail, warehouse detail, shipment confirmation and shipment cancellation under names the service does not use. It also treats each response as a bare entity or Boolean, when the service wraps its replies in a BaseResponse envelope. As a result the screen cannot load an order or act on it. The model should call the service's real endpoints and unwrap the envelope, so the presenter still receives a plain DispatchDetailEntity, WarehouseDetailEntity or Boolean.

DispatchDetailModel has four methods: getDispatchDetail, getWarehouseDetail, submitDispatch and cancelDispatch. Each takes a map from InventoryApiService through repositoryManager, types the result as an Observable of the final value, and pipes it through flatMap with an ErrorFunctionHandle of that same type. The class comment says every request is wrapped this way and that submit and cancel emit a plain Boolean, not a BaseResponse.

That comment only holds if the raw observable is an envelope for the handle to unwrap. Here the observable is already typed as the bare entity, and the service names it calls (getDispatchDetail, getWarehouseDetail, submitDispatch, cancelDispatch) are probably not what InventoryApiService declares today. The fix is to type each call as BaseResponse of the value and point it at the service's own endpoints:
- getDispatchRecordDetailList for the order detail
- getWarehouse for the warehouse detail
- confirmShipment to submit
- cancelShipment to cancel

I leave each ErrorFunctionHandle as it is, so the public return types stay unchanged. The model must also implement the contract's model interface the presenter binds to, DispatchDetailContract.DispatchDetailModel2. That name is unclear to me, but it is what DispatchDetailPresenter is parameterised on.

There are two other ways to do this. I could make the service return bare values, or unwrap the envelope inside the converter. I don't take either, because the class comment commits to ErrorFunctionHandle for every request. AuditListModel and ApplyListModel move the same way, to BaseResponse-typed calls on renamed endpoints, so keeping the pattern keeps the models consistent.

Some things need a look:
- The service declarations, to confirm each endpoint's generic type exactly matches BaseResponse of the entity the handle expects. A mismatch there fails to compile rather than at runtime.
- What ErrorFunctionHandle does when a successful envelope carries null data. This matters most for the two Boolean actions, which may return success with no body.
- The request keys, which are unchanged: the presenter still sends "id" for the detail. Whether the renamed endpoints expect the same parameter names still needs checking against the service.
- Anything else that implements or injects the old contract interface, such as a dagger module or other callers, probably needs updating alongside.

A test should stub InventoryApiService and pin down three things. First, each model method calls its matching endpoint with the given map. Second, a success envelope yields the unwrapped DispatchDetailEntity, WarehouseDetailEntity or Boolean. Third, a failure envelope surfaces as an error through ErrorFunctionHandle rather than an emitted value. A null-data success on confirmShipment and cancelShipment is worth its own case.